The push-notification screen's code is hard to read and search. The field that holds the selected message title is misspelled as "tiltleString", and the same spelling is reused for local copies in the three send paths. The confirmation dialog builds its text from variables called "ing" and "ing2". The request object in the bus, trip and child senders is called "busLoginrequest", though none of them is a login. I want these names to say what they hold. Nothing the user sees or the server receives should change: the same checks, dialog text and payloads.

Today the selected spinner title is kept in a field named tiltleString. onItemSelected sets it from titlenames at the chosen position and matches it against getCustom_no_title() to pick the backend message. The View button reads it with matches(), and the Send button reads it with equals(), checking for "" and for "Title". Each of the three senders, for bus, trip and child, declares a local String with the same misspelled name. Each sets that local to a quoted copy of this.tiltleString and places it in the hand-built "data" JSON.

Nothing here is broken at runtime. The problem is readability. A search for "title" misses the field, and the local copies hide the field under the same misspelling. The confirmation dialog's "ing" and "ing2" give no hint that they are the quoted title and the quoted minutes. "busLoginrequest" suggests a login call, which is misleading in methods that post to bus_push_single_bus, bus_push_single_trip and bus_push_single_child.

I will correct the spelling everywhere to titleString, both in the field and in the local copies in all three senders. The locals keep shadowing the field on purpose, as the existing comment says. Quoting into a local copy means a second send after a failure does not quote the title twice. So the right-hand side must keep the explicit this. qualifier. If I drop it, the local would refer to itself and fail to compile. I considered giving the locals a different name such as a quoted variant. I will keep the parallel naming instead, because stringlanguageonetitle right beside it follows the same field-to-local pattern, and changing just one of them would be inconsistent. The dialog variables become quotedTitle and quotedMinutes. The request variable becomes pushRequest in all three methods.

While in those anonymous CustomRequest subclasses, I will reduce getHeaders() to return createBasicAuthHeader() directly. The temporary final variable added nothing. The returned map is the same object either way, so headers are unchanged.

I must keep every string the user sees and every payload byte-for-byte identical. The dialog text still reads "Are you sure you want to send the "…" notification message to parents with the time set to "…" minutes?", with the same concatenation order. The three data strings keep their key order: the id key, then message, title, title_lang1 and message_lang1. The retry policy, the cache invalidate/remove calls and the queue.add call only change the name of the variable they use. I will also check that no other field or parameter already uses the name titleString or pushRequest, since a clash could change what a reference binds to. A project-wide search for the old spelling is worth running too, in case anything outside this class reflects on the field name. That is unlikely for a private field, but cheap to confirm.

A test should pin the observable outputs rather than the names. Given a selected title and minutes of at least 5, the confirmation dialog message should match the exact text above. For each of the bus, trip and child paths, the "data" param should equal the same JSON string it produced before, with the title wrapped in quotes exactly once. The getHeaders() result should still carry the basic auth header. A check that the validation Toasts still fire for an empty title and for "Title" guards the equals and matches paths that now read the renamed field.